The UserInfo accessors have misleading names. getLevel returns the stored password. setAvatarUrl stores it. getAvatarUrl returns the login state, and setLevel sets it. Because of this, every save, login, register and password-check path reads as if it deals with avatars and levels. The accessors should be named for what they hold, so the code is readable and future mistakes are less likely.

In UserInfoDao.saveUser, the "password" column is filled from getLevel() and "login_state" from getAvatarUrl(). Reading a user back does the reverse: setAvatarUrl gets the password column and setLevel gets login_state. The behaviour is probably correct, because the UserInfo getter/setter pairs are cross-wired the same way. getLevel returns the avatarUrl field and getAvatarUrl returns String.valueOf(level). The names just lie.

I'm renaming the fields to password and loginState and the accessors to getPassword/setPassword and getLoginState/setLoginState, each reading and writing its own field. I'm not adding new accessors beside the old ones, because that would keep the confusing names alive. The DAO then uses the new names for both columns. Every caller also has to move over: the register and second-step register activities, the three login activities, ModifyPasswordActivity and UserFindPswActivity. getLoginState still returns a String, so the column type being written into stays the same. There may be other callers that still need a look. A test should save a user and load it back, checking that the password and the login state of 1 come through unchanged.